The consumers behind the delete-account screen are written against placeholder library types with unclear names. There is a generic Consumer2 interface, a Pair2 tuple, a live-data type androidx.lifecycle.t_2, and one-letter calls such as j. Nobody reading ViewModelConsumer can tell that it is an RxJava consumer posting values into LiveData. It also cannot be checked against the real RxJava 3, Kotlin and AndroidX APIs the rest of the app is moving to. ViewModelConsumer should use those real library types and method names, and every branch should behave exactly as it does today.

ViewModelConsumer chooses its handler from a fixed branch value. Branch 0 takes an AuthUser, derives a SignInProvider through ArrayUtils.getSignInProvider, and posts the provider and username as a Pair2 into the view model's errorEvent. Branch 1 ignores the AuthEvent it receives and sets isLoading to TRUE. Branch 2 puts a ConsumableValue wrapping a new Object into deleteResult. Branch 3 does the same and also sets isDeleting to FALSE. All of these writes go through a method named j on a type named androidx.lifecycle.t_2, and the class implements a bare Consumer2 from a functions package.

The problem is readability and alignment, not behaviour. The same migration is going on in SearchResultUpdater, ProfileSaveHandler and SignInResultConsumer. In those classes t_2 becomes MutableLiveData, j becomes setValue, d becomes getValue, and the tuple and consumer types become kotlin.Pair and io.reactivex.rxjava3.functions.Consumer. That makes the mapping here clear: implement RxJava 3's Consumer, type errorLiveData as MutableLiveData, replace each j call with setValue, and replace Pair2 with kotlin.Pair. The imports follow from that. MutableLiveData, the rxjava3 Consumer and kotlin.Pair come in, and common.Pair2 and functions.Consumer2 go out.

I could write postValue instead of setValue, since postValue is safer off the main thread. But that would change the timing of delivery. The sibling classes all use setValue, so I keep setValue to leave behaviour as it is. Keeping raw types, as SearchResultUpdater does here, also avoids adding casts that might change what callers see.

The edge cases hold as they are now. The Intrinsics null checks on this$0, on the user and on the username stay where they are. Branch 2 still creates a distinct Object each time, so repeated failures keep producing distinct values. Branch 3 still resets isDeleting. I leave the default branch alone apart from any j calls it may contain, which I convert in the same way. Outside this file, errorEvent, isLoading, deleteResult and isDeleting in DeleteAccountViewModel probably have to be declared as MutableLiveData for this to compile; that still needs a look. The subscribe call sites probably need to accept the RxJava 3 Consumer. Any observer of errorEvent that reads Pair2 fields must switch to kotlin.Pair's getFirst and getSecond. ViewModelRunnable, whose branch 0 sets isDeleting to TRUE, probably has the same placeholder calls and may need the same treatment.

A test should build the consumer for each branch against a view model with an instant-executor rule. Branch 0 with a fake AuthUser should leave errorEvent holding a Pair of the expected provider and the username. Branch 1 should leave isLoading TRUE for any event. Branches 2 and 3 should put a fresh ConsumableValue in deleteResult, distinct across two calls. Branch 3 should also leave isDeleting FALSE.